In the story reader, paid books that the reader has not bought are not held back properly. Reading should stop at the first chapter that is neither free nor already bought, and show a clear unlock prompt there. As soon as the book or those chapters are bought, by any purchase route, or once the per-chapter price list arrives, reading should pick up from that point without reopening the book. Several server replies are also misread, and the auto-read toggle sets the wrong reading mode. Readers end up with broken progress, records and purchases.

Today the reader calls applyChapterLimit while loading book data, but that only happens once. The limit depends on whether the book is bought, whether it is free, its price, whether this is an author preview (readType 1), and how many chapters are free or already bought. That last part is only known after the per-chapter price list arrives. Nothing asks for that list, and nothing works the limit out again later. So once the book is bought, through onBuyBookResponse, onConsumeReply or the two payment-success paths in the handler, the reader stays stopped at the old break row.

I want applyChapterLimit to go through bookManager.chapterMap in order of chapter index. It should find the last chapter before the first one that costs money and is not bought. If the map is empty, only the first chapter is open. The boundary means different things for the two package types. On the platform package, limitChapter blocks chapters with an index above it, so it gets the last open chapter. On the standalone package it blocks chapters with an index at or above it, so it gets that chapter plus one. A bought book, a free book, a zero price or a preview gets Integer.MAX_VALUE. I also add refreshChapterLimit, which works the limit out again. If chapterLimitReached is set and the last row is a break row (show_state 3) that can now be read, it removes that row, calls beginFrom on its index, adds the empty row (show_state 100), sets animPosition and sends message 1000 so reading goes on. Every purchase path calls it, and so does the reply to the price list.

For the price list I send request 8528 with the book id and a byte taken from readType. I parse reply 8529, whose msgid is 20067, into Chapter objects, filling price, buyFlag, title and updateTime and skipping fields I don't use. I only ask for the list on the platform package and only while a limit is in force: once when data loads, and again when coming back from the catalogue (whereFrom == 1). Asking every time would be wasted traffic. The reply also has to check that the book id matches, because the reader may have switched books in the meantime.

Many reply handlers read the msgid with readInt, but the header holds a short. In the same way, the record chapter and version fields in 20083, 20085, 20087 and 20089 are ints but are read as shorts. All of these shift every field that follows. onBuyBookResponse also reads its header fields inside the 20069 branch, with the wrong widths, so those reads move in front of the check. While I'm in this class I also fix other things. The auto-read toggle sets pageType the wrong way round compared with how the list adapter reads it. I need to look at what autoReadEnabled holds at that point. requestCollectionAdd should be given the item's extend rather than imageUrl. The wait-guide popup should actually appear the first time. I also add setBookLoading and a wxCoverUrl field for sharing.

Some edge cases need care. chapterMap may be null before the data loads. Indexes in the map do not have to follow each other, so I sort them. The break row may have been taken out already. On the standalone package a limit of 0 or less counts as no block.

Tests should check these things. A paid, unbought book stops after the last open chapter, and the index rule differs between package types. Buying the book from each path, or getting a price list that makes the blocked chapter readable, removes the break and goes on from it. A reply for another book does nothing. The reply parsers decode their fields at the right offsets.